The home screen view model in the app index calls service methods under names that no longer match how the ad and general API interfaces are being named. Banner ads by position list, the popup ad, the horn/marquee list, the open-up notice and the index sections all go through these calls. The calls should line up with the renamed service interface methods so the module compiles against the updated API layer and keeps loading the same data. No behaviour on the home screen should change.

Right now AppIndexViewModel reaches its data through AdService and ApiService using getAdsByPositions, getAdsByPosition, getMarqueeList, getNotice and getIndexSections. Each call goes through the same Rx chain: doOnSubscribe hands the Disposable to the view model, RxUtil.rxSchedulerHelper applies the schedulers, and a DefaultObserver typed to the response handles the result. The service interfaces are being renamed to getBannerAdvertisingByModules, getBannerAdvertising, getHornList, getOpenUp and getIndexList. Once that happens, this file would stop compiling.

The fix is a straight rename at each call site. The arguments stay the same: city code plus the positions list containing "12", the position "1201", the leading 1 for the horn list, and the city code alone for the notice and the index. The observer types stay List<AppAdResponse>, List<MarqueeResponse>, String and List<IndexSectionResponse>. I'm leaving the local names alone, such as loadMarquee and loadNotice, and the response classes too, because renaming them would spread into callers and UI code without any gain. I also don't want an adapter layer that keeps the old names. The point is to match the service layer, not hide it.

I still need to check that the renamed service methods keep the same parameter lists and return types, probably Observables of those response types. The endpoint paths behind them should also be unchanged, otherwise the server contract shifts quietly. Any other callers of the old method names elsewhere in the project need updating as well. A test should show that each load method still triggers the right service call with the same arguments, and that the observer gets the same response types as before.